The user-state fields in AppConfig have names that do not match what they hold. The login flag is called "debug", the avatar address is called the user name, and the phone is called the token. Readers misread code such as the wait-order screen, which is documented as loading the photo only in debug builds. The fields should be renamed to match their meaning, with no change in behaviour.

In the wait-order screen, ivOrderPhoto is filled only when AppConfig.isDebug is true, passing AppConfig.userName to ImageLoader.displayCopy. The comment says this happens in debug builds, keyed by user name. The AppConfig Javadoc and the login code tell a different story. isDebug is set true on login and false on logout. userName holds getUserPicture(), the avatar address. The same shift runs through the other fields: token holds the phone number, userPhone holds the contact name, nickName holds the user type code, and userType holds the Y/N profile-complete flag. The name isLoggedIn is already used for network availability. So the screen's logic is right but its names and comment are wrong. I rename the fields rather than adding comments or aliases, because aliases would leave two names for each value.

The catch is that the names collide. isLoggedIn and userType already exist with other meanings, and userPhone moves from the contact name to the phone number. I have to rename the old holders first: isLoggedIn becomes isNetworkAvailable, the old userType becomes profileComplete and the old userPhone becomes contactName. Only then can isDebug take isLoggedIn, nickName take userType and token take userPhone. Done in the wrong order, it still compiles but silently swaps meanings. Every reader and writer must move together: LoginTask, AutoLoginTask, BaseApplication's auto-login restore, logout in SystemSetActivity, PersonCenterActivity, and the test base's reset and loggedIn helper. The stored preference keys stay as they are, so no migration is needed. Tests should pin that after login the wait-order photo loads from the avatar address. They should also check that the person centre shows the contact name and phone in the right views, and that logout clears the login flag and resets the profile flag to N.